The JSON parsing in CategoryFragment stores the server's "data" array in a variable called `reasturanr`. The name is unclear and says nothing about what it holds. The same name appears in several other screens. It should be renamed to say what it holds, and parsing behaviour should stay exactly as it is.

In CategoryFragment's response handler, a JSONArray named `reasturanr` starts out empty. It is filled from `obj.getJSONArray("data")`, and then the loop reads each `JSONObject` from it to build a `GSCategory`. The name is unclear and makes the loop harder to read. The sibling parsers in SearchViewActivity, CategoryViewVideoStatus and PopularFragment share it, along with a `ModelVideoList` local called `modelOffers`. I am renaming the array to `dataArray` everywhere so the screens read alike, and renaming `modelOffers` to `modelVideoList` in the files that have it. The redundant inner `obj.has("data")` check is worth a separate look, but I am leaving it alone so this stays a pure rename.

Behaviour must not move. A response without "data" still leaves the list unchanged. Rows still go into `tempData` before anything is added, so a JSONException partway through still adds none of them. Missing fields still leave GSCategory fields unset. I need to catch every remaining use of the old name in each method, including files I have not touched yet. A compile check covers that, and any existing parsing test should still pass unchanged.